In the article column list, when loading the next page fails, the load-more indicator keeps spinning. The list is also replaced by the empty "no data" view even though earlier pages already loaded. A failed load-more should stop the indicator and keep the existing items visible. It should also leave paging in a state where the same page can be requested again.

In the failure callback, after the activity checks, the code only calls smartRefreshLayout.finishRefresh(false). It then hides progressBar, makes recyclerView INVISIBLE and shows rlNoData. That suits a failed first load, but for a failed load-more nothing finishes the footer, so it stays in its loading state. The content the user was reading is also hidden. The pageNum counter has probably already been advanced before the request, so retrying would skip the page that failed.

I'll call finishLoadMore(false) next to finishRefresh(false); finishing a state that isn't active should be harmless. I'll treat pageNum > 1 as a load-more and step pageNum back by one, before the isVisible() early return so paging stays consistent even if the fragment isn't visible. Only when it isn't a load-more do I swap in the empty view. I still need to confirm that the increment happens before the request. A test should check that a failed page-two load keeps the list visible, stops the footer, and asks for page two again on retry.